Across the app, many spots store a value in a local variable that is used once on the very next line, as in the date picker handler of ApplyInvoiceActivity. These one-shot temporaries add noise without aiding clarity. We want them inlined, with behaviour unchanged, so the code reads more directly.

In the date callback of ApplyInvoiceActivity, each branch of the switch on timeType formats the picked date with TimeUtils.date2String and puts the result in a local, dateStr or dateStr0. That local is then passed to setBook_invoice_time or setBook_last_payment_time on the request and never used again. The distinct name dateStr0 probably exists only because both cases sit in one switch scope, and that hints at why the temporaries are awkward. I pass the formatted string straight to each setter and drop both locals.

Evaluation order and the number of calls stay the same, so behaviour is identical, including the default branch, which does nothing. I considered hoisting a single formatted string above the switch. I leave that out because it would format even on the default path and would go beyond a plain inline. Neither local is used after its setter call, so nothing else in this file depends on the change. Existing tests for the date flow should still pass as they are, with no new assertions needed.